The CoreComponentApi accessors have names that no longer match what they return. `cache()` returns an ActivityTracker, `session()` returns a PiamController, `outbox()` returns InAppHandlerDeps, and `injectNotificationService` injects a PiamDisplayer. These names mislead anyone wiring the in-app messaging component. The method names should describe the types they expose.

The interface gets its component objects through accessors named after older concepts. `cache()` yields the ActivityTracker that the initializer registers as activity lifecycle callbacks. `session()` yields the PiamController whose `display` shows messages. `outbox()` yields the InAppHandlerDeps used to set up mailboxes. `injectNotificationService` fills in a PiamDisplayer. A reader has to look up every return type to learn what each call gives. I'll rename them to `activityTracker()`, `piamController()`, `inAppHandlerDeps()` and `injectPiamDisplayer`, so each name matches its type. The other accessors are left alone.

This is an interface, so every implementer and caller has to change with it. CoreComponentImpl needs its overrides and provider fields renamed to match. The initializer and PiamController's lazy `display` call these methods and must switch to the new names. Factories such as OutboxFactory and StoreFactory take constructor parameters with the old names. Renaming those parameters and their comments keeps the code consistent, though it changes no behaviour. Any other callers still need a search. Nothing about scoping or instance sharing changes. No new unit test is needed: compiling the project is the check, and the existing initialization tests should keep passing without changes.